DOMBuilder signals its lifecycle to listeners with the bare integers 0, 1 and 2, both when firing events and when deciding which listener method to call. Nothing in the code says what each number means, so reading the event flow or changing it risks mixing up started, over and error. The wanted outcome is the same behaviour with the event kinds named clearly and used the same way everywhere.

Today run() calls fireDOMBuilderEvent(0) when work begins. On failure, the parser exception becomes an error event, followed by fireDOMBuilderEvent(2). Then workingFlag is cleared and fireDOMBuilderEvent(1) fires. Inside fireDOMBuilderEvent the same literals pick domBuilderStarted, domBuilderOver or domBuilderError. The numbers have to agree by convention alone, and nothing in the file ties them to meanings. I want to use the named constants DOM_GEN_STARTED, DOM_GEN_ENDED and DOM_GEN_ERROR at both the fire sites and the dispatch checks. Before doing that I still need to check that these names resolve in this class, probably through an implemented interface, and that their values really are 0, 1 and 2. Introducing fresh private constants just here would repeat the definitions.

The firing order stays exactly as it is. On an error, the error event still fires before workingFlag is cleared, and over still fires after that. SAXBuilder and XSLTransformer have the same literal pattern, so I am making the same edit there so the three stay consistent. A test should register a listener and confirm that a successful parse calls started and then over, and that a failing parse calls started, error and over in that order.